The view injector for CheckWhiteNameLoginActivity casts every looked-up view explicitly, first to View and then to EditText or Button, and imports those widget classes only to do so. The IDE and compiler flag these casts as redundant, which clutters the warnings list and makes the class noisier to read than it needs to be. I want the redundant casts and the imports that exist only for them gone, matching the same cleanup in the LoginActivity injector, with the four fields still bound exactly as before.

Right now inject looks up four views by id (phone_number_edit, authentication_code_edit, obtain_code_btn and ok_btn). Each lookup's result is cast to View before it goes into a local variable that is already typed View. That result then passes through finder.castView, and the return value is cast again to EditText or Button before it goes into mPhoneEt, mAuthCodeEt, mGetAuthCodeBtn and mLoginBtn. The first cast does nothing, because findRequiredView presumably already returns View. The second is redundant if castView is declared generic in its return type, so the compiler infers the target type from the field being assigned. I believe ButterKnife's Finder works that way, but I should confirm the signature before relying on it, because if castView returns plain View the build breaks.

I drop both casts rather than keeping one of them, since neither adds information the compiler doesn't already have. Once the typed casts go, the Button and EditText imports have no remaining use, so they go too. That leaves View, ButterKnife and R as the only imports. Behaviour should not change. castView probably still performs the real cast internally and reports a descriptive error naming the field when the type is wrong, and erasure means the assignment gets a checked cast anyway. Inference depends on the fields in the activity staying declared as EditText and Button, so nobody should loosen those types. The reset method needs no change.

The LoginActivity injector already has the same treatment, including its RelativeLayout and TextView fields, so the two classes stay consistent. To verify, the project has to compile cleanly without the redundant-cast warnings. Opening the activity should bind all four fields to non-null views of the right type. A test that binds a view of the wrong type should still fail with the same field-named message.